The sale card composables write their layout node properties (measure policy, resolved composition locals, composite key hash, modifier) through a mix of helpers. Most calls go through NodeUpdater.set, the key hash goes through NodeUpdater.setKeyHash, and some nested-node calls already use ComposeUpdater.set. Other composables in the project use still other helper names for the same job. I'd like every one of these node-property writes to go through ComposeUpdater.set. Behaviour should stay the same. The point is to make this code easier to read, to compare across screens and to maintain, with one helper instead of several near-duplicates.

In both composable bodies in SaleCards, each emitted layout node gets the same four writes after the createNode/useNode branch: the measure policy, the resolved composition local map, the compound key hash, and the materialized modifier. Each write pairs a value with the corresponding ComposeUiNode.Companion setter (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier). These setters are fetched once into locals such as setMeasurePolicy and setKeyHash and reused for the inner rows and columns. The outer node calls NodeUpdater.set, plus NodeUpdater.setKeyHash for the Integer key hash. The nested nodes call NodeUpdater.set for three properties but ComposeUpdater.set for compoundKeyHash2 and compoundKeyHash3. So a single node's setup already mixes two helper families.

That mix is the real problem. Nothing here appears broken, but every node setup reads differently depending on which helper happens to be used, and the sibling files have the same pattern under other names. VolumeControl uses Updaters.set and Updaters.setIfChanged. SkinSectionsKt uses ComposeUpdater.setInt and ComposerSetters.set/update. FlameVolumePanel uses ComposerSetters.update and updateInt. ComposeUpdater.set is the one helper that shows up in VolumeControl, SkinSectionsKt and this file already. It is also the one this file already trusts for the nested key hash, so it is the natural single target. Picking NodeUpdater instead would mean rewriting the existing ComposeUpdater calls and every other file's usage. It would also keep a separate setKeyHash entry point alive for no clear reason.

The part I need to be careful with is the key hash. The outer node passes num, an Integer, where NodeUpdater.setKeyHash was used. The nested nodes pass compoundKeyHash2 and compoundKeyHash3, which are ints produced by Long.hashCode and already go through ComposeUpdater.set. The existing nested calls show that ComposeUpdater.set accepts the key-hash setter with an int argument. What I still want to confirm is that it applies the hash under the same conditions setKeyHash did. In Compose, the key hash write is often guarded differently from a plain property write, keyed on whether the node is being inserted or the remembered value changed. If ComposeUpdater.set is a plain compare-and-apply, that is probably fine for an int hash. But it needs a look at the helper itself before I rely on it. The same question applies to setIfChanged, setInt and updateInt in the other files.

For the measure policy, locals map and modifier, the swap should be mechanical. Each call keeps the same composer, value and setter arguments, and only the helper name changes. The surrounding createNode/useNode logic, the weight check with InlineChecks.illegalArgument, the string resources and the text styling stay as they are.

This is a cross-file cleanup, not a local one. The other composables (VolumeControl, SkinSectionsKt, FlameVolumePanel and probably more) need the same conversion so the project ends up with one helper. Once nothing calls NodeUpdater, Updaters or ComposerSetters for node properties, I should check whether those helpers still have other callers before deciding whether to drop them. Imports in each touched file may also need adjusting.

For testing, I want a composition test that renders the sale card and the sale item row. It should check that the label, discounted title, product name and struck-through original price appear. It should also check that a recomposition with a changed sale or item updates the text and modifier. A check that the laid-out nodes carry a stable composite key hash across recompositions would catch any difference in how the key hash is applied after the helper swap.